Several test classes each build their own MainActivity opened on the "mine" tab. Each one does this by hand with an intent that puts a fragment-position extra set to the mine tab index. The copies differ a little from one another. We want one shared way for tests to open the mine tab, so that this setup lives in one place and the duplication and drift go away.

In RefundTest, listsValidThenExpiredAndReturnsTheChosenOne builds an Intent on RuntimeEnvironment's application targeting MainActivity. It puts "intent_key_fragment_pos" set to Constants.TAB_INDEX_MINE and passes that intent to open(). OrderDetailTest does the same thing, but through Robolectric.buildActivity with a bare new Intent. That means two spellings of one setup. If the extra key or the tab constant ever changes, every copy has to be found and fixed. I'll route both through a static MineTest.openMineTab() that returns the MainActivity on the mine tab. I'm not adding yet another local helper, because a static on MineTest gives every test in the mine package one entry point. Once RefundTest calls it, the imports of Intent, RuntimeEnvironment and Constants are no longer needed here. Robolectric is still used elsewhere in this file, so that import stays.

The helper has to set up the activity fully. The test clicks user_info_red_packets right away and reads nextStarted(main), so the mine fragment's views must already be inflated. What the test checks afterwards does not change. It still opens RedEnvelopeActivity and lists valid envelopes before expired ones. I still need to confirm that MineTest actually has this static and that it uses the same extra key and tab index.